After a cash recharge in BankRechargeCashFragment, the bank balance update is posted with a bare 1003 event code. The traffic recharge screen does the same. This magic number is easy to get wrong or let drift. Senders should share one named code that the bank home screen owns.

Right now, when settings exist, the cash recharge path parses the moneyflowchange rate. It posts an EventCenter<Float> carrying money times that rate, tagged with the literal 1003. BankRechargeTrafficFragment posts its recharged traffic amount with the same literal. Probably BankHomeActivity is the receiver and switches on that code to add to the shown balance. Nothing ties the two numbers together, so changing the code on one side would silently stop updates.

I'll reference BankHomeActivity.EVENT_CODE_ADD from both fragments, which means importing the activity into each. That constant still needs to be confirmed as 1003 and as the code the activity's event handler matches on. Otherwise the balance stops refreshing. A check should confirm the posted event code equals what the handler matches. The payload and the setting null-check stay as they are.